The last-visit list adapter does not compile. It refers to binding classes that do not exist in the app's generated binding package. It uses view names that the row layouts do not have. Its diff callback overrides methods that DiffUtil.ItemCallback does not declare. The click handler also has the wrong shape for the click-action helper. The adapter should build against the app's real layouts and keep its current behaviour: an empty-state row, a pulsing status indicator, the status label in the description, a tap that reports the visit, and correct list diffing.

Today the adapter imports ListItemActiveVisitEmptyBinding and ListItemLastVisitBinding from a bare databinding package. The app's bindings live under app.databinding, so none of these types resolve. The bind code points at binding.status and binding.parentView. The DiffCallback marks methods a and b with @Override. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so the compiler rejects both overrides, and the class also fails to implement the real abstract methods. The click lambda takes no arguments, but ViewExtensions.setOnClickAction is being called elsewhere with a one-argument lambda, so it probably expects a view parameter.

The fix is to point everything at the real generated types and ids. The empty row inflates ConstraintBinding, the same empty layout the active-visit adapter uses. The visit row inflates HistoryItemBinding. That layout names the pulsing indicator statusIcon and the clickable container rootLayout, so the animation and click wiring move to those names. I rename the diff methods to areContentsTheSame and areItemsTheSame. They keep their current bodies: full equality for contents, slug comparison for identity. The lambda becomes v -> and ignores v. The listener null check stays, so an unset listener is still a no-op.

I considered keeping the old binding class names by renaming layouts to match them. That would ripple into every other adapter that already uses these types. The sibling adapters, ActiveVisitAdapter, CategoryAdapter and MoreMenuAdapter, are moving to the app.databinding names and to the standard callback names in the same way. Matching them keeps the project consistent. One difference to keep in mind is that ActiveVisitAdapter's container resolves to rootView while this layout's is rootLayout. I must use the id from HistoryItemBinding, not copy the sibling.

On edge cases, the view-type switch is unchanged. Type 0 still builds the empty holder, and onBindViewHolder still skips it, so ConstraintBinding only needs its root. The status mapping keeps treating a missing status as Init, and the label still goes into binding.description rather than a counter view. One thing worth a separate look: areItemsTheSame compares getVisitSlug() with ==. If the slug is an object type such as String, that is a reference comparison. The sibling callbacks use Objects.equals, so I should check the slug's type before trusting that comparison. The other adapters need the same renames, and any remaining callers of the old binding names or of ViewExtensions.onClick still need a check.

A test should pin down a few things. The adapter compiles and inflates the right layout for each view type. A bound row starts the animation on statusIcon and writes the mapped label into description. Tapping rootLayout calls onLastVisitClick with the item currently bound, including after the row is recycled. DiffCallback should return true from areContentsTheSame for equal histories. It should return true from areItemsTheSame for entries whose visit slugs match, including slugs that are equal but distinct instances, which will expose the == question above.